The request classes in the API package implement an interface called `c_2` with a method `a()`, and they annotate fields with `@k7.c_2` and `@b_2`. These names say nothing about their purpose. The classes should use the real HTTP endpoint interface and the Gson/PathParam annotations, so the code is readable and consistent.

Today LoginApi implements `n7.c_2`, returns "v1/login" from a method named `a()`, and marks `validateCode`, `areaCode` and the Bean's `expireTime` with `@k7.c_2` carrying the snake_case key. What these stand for is unclear from the names alone. From usage, `c_2` is the endpoint contract and `k7.c_2` is the serialized-name annotation. SocketApi already imports `k7.SerializedName` and `n7.ApiEndpoint`, but it overrides `path` as a property. So even the one readable file disagrees with the others.

I'll switch every API class to `com.hjq.http.config.ApiEndpoint` with a `path()` function. Field keys move to Gson's `SerializedName`, and `@b_2` becomes `com.hjq.http.annotation.PathParam`. That includes turning SocketApi's property into a function. I won't keep aliases, because mixing the two naming schemes would leave the confusion in place. The wire keys have to stay identical: "validate_code", "area_code" and "expire_time". The `@field:` target on the Bean also has to stay, so Gson sees it on the backing field. Other callers of `a()` or `path` probably need updating too and still need a look. A test should check that LoginApi's request body keys and Bean parsing of "expire_time" are unchanged.